The LOG 2 page needs to show the signature image from the user form layout, but the form's binding gives no way to reach that image view. Code that fills in the signature has nothing to point at. It should be able to read the view directly from the binding.

Today UserFormBinding4 exposes many views from its objects array: buttons, the NestedScrollView root and others. It has no field for the signature canvas image. The LOG 2 handlers, which the other changes give names like requestLog2Button and rvSafetyImages on UserDetailBinding2, expect to find the signature ImageView under the name ivCanvas. My plan is a public final ivCanvas field set in the constructor with root.findViewById(R.id.ivCanvas), just before setRootTag. I could instead add the view to sViewsWithIds and cast it from objects. That would mean renumbering the index table the constructor relies on, which is easy to get wrong, so a lookup by id is less risky.

One edge case: if a layout variant lacks the id, findViewById returns null, so callers should probably check for null. A test should inflate the layout and assert that ivCanvas is not null and is the view with that id inside root.